Two Robolectric test classes, SupportTest and NavigationTest, each carry their own private helper that presses and releases the Back key on an activity and then lets the main looper run. The two copies are identical apart from their parameter type. I want one shared way for any test to simulate a Back press, so that the test classes stop duplicating it. Then a future fix to how Back is simulated happens in one place and the tests can't quietly drift apart. Test behaviour must stay the same.

Both test classes define a private static back method. It dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event to the activity, and then calls Host.idle(0). In SupportTest the method takes an Activity, because it is used on both MainActivity and SupportActivity. In NavigationTest it takes a MainActivity. Host already holds the shared Robolectric plumbing such as start, launch and idle, so the Back press belongs there too, as a public static back(Activity) that calls its own idle(0).

The helper has to accept a plain Activity. SupportTest presses Back on a SupportActivity and checks isFinishing. The navigation and support tests press it on MainActivity to bring up the ad dialog, the "push one more time" toast and the finish behaviour. Keeping the down/up pair and the zero-millisecond idle exactly as they are matters. The tests assert on state right after the call, such as a showing dialog, the latest toast, or isFinishing. Dropping the idle would change what they see. Host needs new imports for Activity and KeyEvent. Both test classes can then drop their KeyEvent import and their private helper, and every call becomes Host.back.

Other test classes may carry the same pattern, which still needs a look. No new test is needed. The existing assertions already cover the Back behaviour: the ad dialog toggling, the toast on the first Back, finishing on the second, and SupportActivity finishing. If they pass unchanged, the move has kept the behaviour intact.